The register step-three callback gets its NavController through an unclear helper, `c.v(fragment)` from `h.i.b.c`. Readers cannot tell what that call does. The lookup should go through the standard Navigation API so that intent is obvious and the code stays maintainable. Navigation behaviour must not change.

When the sign-up response status is exactly TRUE, `RegisterStep3Callback` calls `c.v(fragment)` to get the NavController, then builds the next navigation from `fromPageArg` and the response code. The helper's name says nothing, and a bare `c` import hides where it lives. That makes the success path hard to follow. I am replacing the call with `NavHostFragment.findNavController(fragment)`, which is the documented way to find the controller from a fragment. The step-one, two and four callbacks and the about-us and register fragments use the same helper, so I am changing them all at once rather than keeping a local wrapper that would just carry on the unclear name.

Everything else stays as it is: the TRUE-only branch, the `String.valueOf` conversions that turn nulls into "null", and the error path. The `h.i.b.c` import goes away here. Other callers of `h.i.b.c` still need a check before the helper can be dropped. A test should confirm that a TRUE status still navigates to the same step-four action with the same arguments, and that a null body or a FALSE status still shows the error.